MainActivity wraps its daily-login state and several views in a layer of static getters, setters and forwarding methods that only exist so helper classes can reach private members. That layer hides plain field access and makes the login-sign flow hard to follow. Helpers should work with MainActivity's state directly, and the login-sign reward and its dialog should behave exactly as they do today.

Today LoginSignCallback goes through MainActivity.getDayDayUp().handleResult(MainActivity.getDayDayUpLogin(), response) to record the result. It stores the dialog through setDayDayDialog and shows it through getDayDayDialog. The flow itself is straightforward. On success it records the result, resets the "gaga.setting.daydayup_loginday" setting to 0, builds a LoginSignDialog, queues LoginSignDismissTask on the main thread for 2000 ms and then shows the dialog. On failure it only records the result. None of that flow needs to change. The indirection is the only problem.

I'm making mDayDayDialog, sDayDayUp and DayDayUp_Login public static. The callback then calls sDayDayUp.putValue(DayDayUp_Login, response) and assigns and shows mDayDayDialog directly. A test should pin down that the result is stored under DayDayUp_Login in both branches, and that the dismiss task still closes the dialog only while it is showing. The same treatment has to go to LoginSignDismissTask and to the other helpers that touch the popup, pager, indicator and update handler. MainRefreshTask and MainInitTask call checkDayDayUp and setupViewPager, so those methods have to be opened too.